The callback interfaces in the update handler use a vague second parameter named `what`. In `HttpCreateConnectionCallback` it carries the connection result. In `ExceptionCallback` it carries the kind of exception. The name reads like the Message's own `what` field, and implementers have to guess its meaning. The parameters should say what they carry, and redundant casts and parentheses in the dispatch code should go, with no change in behaviour.

Right now `handleMessage` routes on `msg.what` and passes `msg.arg1` (the key) and `msg.arg2` to the callbacks. Both `HttpCreateConnectionCallback` and `ExceptionCallback` call that second value `what`, which collides with the Message field that chose the branch. I am renaming it to `resultCode` for the connection callback and `exceptionType` for the exception callback. Parameter names are not part of a Java interface's signature, so existing implementers keep compiling. I also want the main implementer to match. In the version-update activity the anonymous connection callback names it `responseCode` and only checks whether it is non-zero, so I am renaming that to `resultCode`.

While I'm here, the `ONLY_PERCENT` branch wraps `msg.arg2` in parentheses it doesn't need, and the `EXCEPTION` branch casts `msg.arg2` to `int` even though it already is one. Removing both changes no behaviour. The same goes for collapsing the temporary `sessionId` in the activity into a direct `return startUpdate()`. Any other implementers of these interfaces probably still need a look so their parameter names match. No new test is needed. The existing flow should still dispatch the same arguments, and a stop should still be sent when `resultCode` is non-zero for the current task id.